In FileHelper, the loops that append log strings and BLECommandMode entries to a file both use a generic local named `temp`. That name says nothing about what each item is. The locals should be named for what they hold, so the write loops are easier to read and maintain. Behavior must not change.

Two loops in FileHelper open a FileWriter in append mode and walk a list. The first goes over `logs`. It reads each string into `temp`, logs it with Log.w under TAG with the "writeLog::" prefix, and writes it with a leading "\n". The second goes over `bleCommandModes`. It reads each BLECommandMode into `temp` and writes "\n" plus its toString(). Because the same vague name appears in both loops with different types, the reader has to look back at the list each time to know what the variable is.

I'll rename the first local to `log` and the second to `command`. I'm not converting the loops to for-each or reworking the try/finally. This is meant to be a pure rename: the written output, the Log.w message, and the close in finally all stay the same. The name `log` doesn't collide with the `Log` class, since Java is case-sensitive. Nothing outside these loops uses the names, so nothing else has to change. A test would only need to confirm that the appended file content matches what it was before, but the change is small enough that a compile plus a quick read should do.